The Samples screen no longer builds against the rest of the project. Its list view has been renamed in the layout, and the samples view model now uses one paged loading call for every page, so the separate "load more" call is gone. The fragment should use the renamed view everywhere, including setup, binding, scroll shadow and empty state. It should request the first page and each later page through that single entry point. Paging, the reset on reload and the empty state should work as before, so the screen compiles and behaves the same as the Vouchers screen.

Right now the fragment reaches its RecyclerView through `binding.recycler` in four places. `setupRecyclerView` assigns the layout manager and a `GhostAdapter` there. `bindSamples` clears and appends `SingleSampleItem` rows there. `setupScrollListener` attaches the shadow listener there. The empty-state branch clears the list and adds `SamplesEmptyStateItem` there. Loading is split across two calls: `onCreate`-time setup calls `viewModel.loadSamples()` with no argument, and the `PaginationScrollListener` calls `viewModel.loadMoreSamples(page)` from `onLoadMore`.

The layout's list view now has a different id, so the binding exposes it as `samplesList`. The view model probably exposes a single `loadSamples` that takes a nullable page. Both references break. The fix is mechanical but has to be complete. Every `binding.recycler` becomes `binding.samplesList`, and each adapter cast goes through the same property. The initial request becomes `loadSamples(null)`, and `onLoadMore` forwards its page to `loadSamples(page)`. I could keep a thin `loadMoreSamples` wrapper instead, but the Vouchers screen is moving to the same shape with `loadVouchers(null)`. One nullable-page entry point keeps the two screens alike and leaves no second path to drift. In those files the id comes through as `recyclerView` or `list`, not `samplesList`, so I go by this layout's binding and do not assume one shared name.

Ordering still matters. `setupRecyclerView` has to run before anything casts the adapter or touches `endLessRecycler`, and that call stays ahead of the initial load and the observer. `bindSamples` keeps calling `endLessRecycler.setLoading(hasMore == true)`, so a null claims list still counts as paging finished. The `withReset` flag still clears the adapter only for the first-page observer. The empty state appears only when the claims list is present and empty, and a null result leaves the current rows in place. I should check that the view model treats a null page as the first page and routes its result to `samples`. I should also check where later-page results are published now, so the append path still reaches `bindSamples` without a reset.

A test should pin down four things. The first load asks for a null page. Scrolling to the end forwards the listener's page number to the same call. A reload replaces the rows and does not duplicate them. An empty claims list shows exactly one empty-state row.